Tapping share on the invite page fails. It also fails on the share-friend page and on generic web pages. The page's script calls the app's share method, but the share panel or dialog does not open, and the call can crash. The reason is that the method builds UI on the WebView's bridge thread. Share should reliably open its panel on every screen that exposes it to page scripts.

In JsTransferJavaActivity2 the script interface's share() creates a SelectPicPopupWindowView directly and calls showAtLocation anchored to R.id.main. That is UI work, but @JavascriptInterface methods are invoked on the WebView's own background thread, not the main thread. Constructing and showing a popup from there probably throws or misbehaves. ShareFriendActivity's share(), CommonJs.share2 and AdShow's share(url) have the same shape: they touch views or open share dialogs straight from the bridge thread. The fix is to hop to the main thread. In the activities I use context.runOnUiThread. In CommonJs I use mContext.runOnUiThread. In AdShow I post the loadUrl onto the WebView itself, since that method already holds wwDesc. To capture them in the anonymous Runnables, the parameters of share2 and share(url) become final. I am not adding extra locking around menuWindow: it is assigned inside the runnable, so it is read on the main thread after the looper runs.

Tests should reproduce the real threading. A test looks up the registered "index" interface on the WebView and calls share from a separate Thread, recording any uncaught exception. It joins that thread, idles the main looper, and asserts that no failure was recorded and that menuWindow is showing. Parallel tests cover ShareFriendActivity and WebActivity's share2, checking that the latest dialog is showing.